The lifecycle continuation in the network package no longer builds against the standard Kotlin coroutine runtime and AndroidX. It depends on a local continuation base class and an unclear lifecycle type, and it passes itself to ViewFinder.findView, which is now an ordinary suspend function. It should compile on the standard runtime so a resumed wait still re-enters findView correctly.

Today LifecycleSuspendContinuation extends coroutines.SuspendContinuationImpl and takes its registry type from androidx.lifecycle.q_2. Its invokeSuspend accepts an untyped result, stores it, sets the sign bit of labelBits while leaving the lower bits alone, and calls ViewFinder.findView(null, this). findView is now a real suspend function that takes only an owner, so nothing outside a coroutine can hand it a continuation. I plan to extend the stdlib's ContinuationImpl instead, under a file-level suppression because it is internal, and to alias LifecycleRegistry as q_2 so the field keeps its name. The class has to become internal so it does not expose an internal supertype.

To re-enter findView I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. CollectFlowContinuation needs the same approach for its flow.collect call. invokeSuspend then takes Result<Any?>, so I still need to check that the result field's type accepts a Result. A test should pin down three things: the stored result, the sign bit being set with the lower label bits unchanged, and that the return value is whatever findView yields, which is null for a null owner.